On the artist detail screen, a language change broadcast can leave the screen without its songs: after the app's "language changed" event, the song list for an artist such as Anna Berg should still show tracks like "Morning Light", "Harbor Lights" and "Quiet Fields", and the screen should stay open. Users who switch language mid-browse should not lose what they were looking at. This needs to be covered by a regression test.

ArtistDetailActivity probably listens for the com.lge.music.languagechanged broadcast and reacts by rebuilding or reloading its content. Nothing currently checks what the screen holds after that happens. The risk is either that the adapter's data is cleared and never reloaded, or that the activity finishes itself, and either way the user sees an empty or closed screen. Before changing anything I want a test that pins the expected outcome. If it fails, that tells me there is behaviour to fix, though the exact cause in the activity still needs a look.

In the test I open the artist from the Artists tab and send the broadcast scoped to the app's own package. Then I call Host.settle so any posted work runs. Robolectric won't re-lay out the RecyclerView on its own, so I call notifyDataSetChanged and then measure and lay out the list at its current size. That makes the rows reflect the adapter's data after the broadcast rather than stale views. I read the row texts with UserSteps.texts and check they contain all three song titles. I use containsAll rather than an exact match so headers or extra rows don't make it brittle. I also assert the activity is not finishing, which needs the assertFalse import.